In the visitor info extract test, one check folds two conditions into a single assertTrue: the ASP visitor id must be all digits, and it must differ from the session id. When it fails, the report does not say which condition broke. Each condition should fail on its own with a clear message.

Right now the test calls getASPVisitorId for "TRACK" and "http://site/". It then asserts that aspId matches "\\d+" and is not equal to id, all inside one assertTrue, with aspId as the message. If aspId were ever the same numeric value as the new session id, the failure would only print aspId. The reader would have to guess whether the format check or the equality check failed, and would never see id.

I'll split it into two assertions. I keep assertTrue with the regex and aspId as the message for the format. For the difference I use assertNotEquals(id, aspId), which needs a new static import from Assertions. assertNotEquals reports the value on failure, so a collision with the session id is obvious. The conditions themselves stay the same. The one change in behavior is that the inequality check now fails on its own; the digits check still runs before it, as the && already made it do. Nothing else in the test moves: the updateReservationInfoSession checks and the ORA-01403 message stay as they are.